The football broadcast screen does not build. It refers to resources as R.Layout and R.Drawable2, which the generated resource class does not have. Its network calls use request and listener types with unclear one-letter names and call methods named a(), none of which match the Volley library the project uses. It also reads player stat fields such as passTotal, shots and fights, which the player stats model does not define. The fragment should compile against the real resources, Volley and the model, and still show the same starters table, events and statistics.

At the moment the fragment inflates its layouts through R.Layout and sets the starter and substitute markers through R.Drawable2. Every request queues with requestQueue.a(...). The player stats and team stats requests are built as com.c.a.a.k, the schedule and event requests as com.c.a.a.h, and the four listeners implement com.c.a.n.b_2 with a callback named a. The names are unclear, and none of them resolve against the Android R class or Volley. The real types are StringRequest, JsonObjectRequest and Response.Listener, with onResponse as the callback and RequestQueue.add to queue a request. The resource names should be R.layout and R.drawable.

Rather than write adapter classes that keep the odd names alive, I want to point the code straight at the real API. Each old type maps cleanly onto one Volley type. The string requests become StringRequest, built with method 0, the URL, the listener and a null error listener, as they are now. The JSON requests become JsonObjectRequest. One catch is the null request body. Some Volley versions overload JsonObjectRequest with both a JSONObject and a String body, so a bare null is probably ambiguous. I cast it to JSONObject so that the GET-with-no-body meaning is explicit. Method 0 stays as it is, and Volley reads it as GET.

The starters table reads fields that PlayerStats does not have. I rename them to the model's names. passTotal becomes passAttempt, shots and goals become shot and goal, tp becomes throughPass, bk becomes block, and spSuccess and spTotal become speedPassSuccess and speedPass. tk, hb and assists become tackles, headBlocks and assist, fouls becomes foul, and the card counts become yellowCard and redCard. The model has no fights field, and the fight column is given savedBlock. I should check that against the column header in the layout, because it is the one mapping that is not a plain rename. The substitute check also has to use passAttempt, so a substitute still gets the green marker only when that count is above zero.

The behaviour around these names should not move. The first eleven rows, for order 0 through 10, get the red marker. Stat values still get "" appended so that setText takes the CharSequence overload and does not read an int as a resource id. Responses whose trimmed text equals "null", in any case, still leave the lists and views alone. The schedule listener still queues the selection request only when findGameIdByTeams returns a non-zero id. applyPendingComments still queues the same four requests, plus the selection request when selectedMatchId is non-zero, in the same order, with the player stats calls using from 0 with mod 2 and from 1 with mod 4.

The same renaming is needed elsewhere. The live football fragment, the basketball fragment and the flower fragment use the same odd request, listener, resource and fragment names. They need the same treatment in the same pass, or the project still will not build. The live fragment also reads room info fields that probably need renaming to hostTeam and guestTeam. Other callers of requestQueue.a or the one-letter types should be searched for project-wide.

For tests, compiling is the first check. Beyond that, a test should pin down three things. Feeding "null" with padding and mixed case into each String onResponse leaves the lists untouched and sends no handler message. The player stats URL carries the match id and the t parameter taken from from. The starters table shows "passSuccess/passAttempt" and "yellowCard/redCard" in the right columns, with the green marker for a substitute with passAttempt 0 left unset.